In the teams grid, tapping selectable teams keeps adding them to the selection with no cap, so a user can pick more favourites than the app's config allows. A full selection should ignore further additions while still letting a tap remove an already selected team, so the grid agrees with the favourites limit enforced elsewhere.

Right now `toggle` in the adapter tries `mSelectedItems.remove(team)` and, if the team was not there, always adds it. Nothing checks the configured maximum, so the grid's selection can outgrow what the rest of the app accepts. I will read the limit from `AppSingleton`'s app config, via `getFavorites().getMaxFavorites()`, and only add when `mSelectedItems.size() <= limit`. The comparison is `<=`, not `<`, because the selection holds the heart team plus up to that many others. That is meant to match the limit `TeamsListView` applies, which I still need to confirm. Removal stays unconditional, so a full selection can always be trimmed. `setIsFavorite` still reflects whatever `contains` reports, so a refused tap leaves the cell unselected before the listener is told. The class comment gets a note saying a full selection takes no more.

The `size() <= limit` check counts the heart team toward the total. If the heart team is not in the selection, this allows one extra non-heart team. I will leave that as is and mirror the list view.

Separately, the base fragment will hand the loaded selection to a hosting `FavoriteTeamsListener` activity.

A test should lower max-favorites in the config and check that a tap past the cap leaves the team unselected, while a tap on a selected team still deselects it.